The data binding classes for the login, home, VIP, settings, "my" and camera photo screens route clicks through a dispatcher in a bare top-level `callback` package. They should use the click listener class under the app's own `com.melrodor.scanning` package. This keeps the bindings consistent and tied to the project namespace rather than a stray package.

Right now `ActivityLoginBindingImpl` imports `callback.ClickDispatcher`, implements `ClickDispatcher.Listener`, and builds `mCallback1` through `mCallback4` as `new ClickDispatcher(this, n)` with ids 1 to 4. The other binding classes do the same. The settings binding assigns ids out of field order, for example `mCallback7` gets id 1. The dispatcher class lives outside the app's namespace. I want every binding to refer to `com.melrodor.scanning.generated.callback.OnClickListener` and its nested `Listener`. Each callback keeps the same `(this, id)` constructor shape and the same ids, so each view still reports the id its click handler switches on.

I write the class fully qualified rather than importing it. A plain import of `OnClickListener` would read ambiguously next to Android's view click listener types. I drop the old import in each file and fix the settings class comment, which still names `ClickDispatcher`. The listener class must exist in that package with a matching constructor and `Listener` interface, and any remaining uses of `callback.ClickDispatcher` elsewhere still need a look. A test should check that tapping each bound view reaches the handler with the expected id, and it should include the settings screen's reordered mapping.